When history messages are loaded into an empty room message list in the game room info popup, the first message loses its real timestamp and gets the current clock instead. A message that already has a time should keep it. Only messages without a time should be stamped.

In the history branch of the message handling, I read the time of the first item in roomMsgAdapter's data, using 0 if the list is empty. If that time is positive, a message with no time (null or not above zero) gets the first item's time minus one, so it sorts just before it. A message that already has a time keeps it. The else branch is the problem. When the list is empty, it sets msg.time to System.currentTimeMillis() unconditionally. That throws away a real history timestamp, so the oldest loaded message can look like it was sent now, and later prepends are then stamped relative to that wrong value.

The fix is to guard the else branch with the same test the other branch uses: only overwrite when (msg.time ?: 0L) <= 0L. I keep the check inline instead of restructuring. That way a timed message is never touched in either case, and the two branches read alike. I also update the comment. A test should cover an empty list with a timed message, which must keep its time. It should also check an empty list with a null or zero time, which must get the clock, and a non-empty list, whose stamping stays as before.